The challenge screen writes the top challenge level, 5, as a bare number in several places: when a row turns green, how many star slots are drawn, when a level stops rising, and when all challenges count as finished. These copies can drift apart if the cap ever changes. The cap should be defined once, and the screen should behave exactly as it does today.

Right now UIChallenge compares against the literal 5 in four places. A row's colour switches from red (0xff0000) to green when starAm >= 5. The star loop draws slots for m from 0 to below 5. The level-up path increments Data.challengeState[index] only while it is below 5 and otherwise returns early, and the all-finish scan fails on any entry below 5. All four are the same rule, the maximum challenge level. If one copy is edited and another is missed, a challenge could climb past the drawn stars, or the all-complete reward could trigger at the wrong time. Across the UI code we are already replacing magic numbers with named constants such as Equip.Type_Weapon, Weapon.Weapon_Knife and Task.STATE_END, so I am using one named value here, maxChaLv, in place of the 5 in all four spots. I am not adding a separate constant to each check.

Behaviour must not change as long as maxChaLv stays 5. The slot position still uses (4 - m), which assumes five slots, and the comments still say five stars. Both probably need a look if the cap ever moves. A test should check that a level stops rising at the cap, that the all-complete reward fires only on the call that raises the last challenge to the cap, that a capped row draws green, and that the number of star slots equals the cap.